The people list screen casts its swipe-refresh view to SwipeRefreshLayout every time it turns the refresh spinner on or off, in the refresh path, the empty-search path, and the request's error and completion handlers. The casts are noise and make the code harder to read. The screen should keep the same refresh-spinner behaviour, with the view's refreshing state set directly.

Right now every place in PeopleListActivity that touches the spinner writes `(srl_people as SwipeRefreshLayout).isRefreshing`. It sets true when a refresh starts, alongside bumping listGeneration and resetting pageIndex to 1. It sets false when a search has an empty key, and false again in onError and onComplete after the generation check. The cast suggests srl_people was once typed more loosely than the layout it points to. If the synthetic view binding already gives it the SwipeRefreshLayout type, the cast adds nothing. I'll drop the cast and set isRefreshing on srl_people directly at all four sites. That is better than hoisting a local typed val, which would only hide the cast somewhere else.

Before doing this I need to confirm the layout XML declares srl_people as SwipeRefreshLayout, or a subclass of it. Otherwise the code won't compile, or the property would resolve to a different type. If SwipeRefreshLayout is then unused, its import may need removing, which I'll check. Behaviour should not change. The generation guards stay in place, so stale responses still leave the spinner alone. A test only needs to confirm that the spinner starts on refresh and stops after a successful load, after an error, and after an empty search key.